The listening and puzzle tests each carry their own identical helper for finding the right or wrong answer option, differing only in which three view ids they search. Keep one shared helper so the answer-picking logic lives in a single place and cannot drift between the tests.

ListeningTest and PuzzlesTest each define a static option(activity, right) method. It loops over that class's OPTIONS array, finds each view, and returns the first view whose Integer tag equal-to-current_index test matches the requested right flag. If none matches, it throws an AssertionError. The two bodies are the same word for word. Only the OPTIONS constant they close over differs: number_1_2/2_2/3_2 for listening, number_1_1/2_1/3_1 for puzzles. Both tests already extend AppDriver, and that class holds other shared helpers such as res and lastSound.

I'll move the method into AppDriver and pass the id array in as a parameter, since the base class cannot see each subclass's OPTIONS. That needs the android.view.View import there. Each call site then passes its own OPTIONS. The Integer-to-int comparison and the "no such option" error stay exactly as they are, so behaviour does not change. The existing listeningAnswers and puzzleAnswers tests are the check: they should still pick the same views and still pass.